The reminder alert screen tests check the vibration but not the alarm sound. A reminder set to ring could open its alert in silence, or keep ringing after Dart closes the alert, and no test would catch it. A reminder whose row turns sound off could also start a player unnoticed. I want the alert-screen tests to prove three things. A sounding reminder plays the device's default alarm sound while the alert is up. That sound stops once the alert is closed and torn down. A silent reminder never creates a player at all.

Right now `alertScreenShowsTheReminderRingsAndVibratesAndDartClosesIt` adds reminder 21 with `sound = 1, vibrate = 1`. It opens `ReminderAlertActivity` and, of the sound and vibration, asserts only on the shadow `Vibrator`, both while the alert is showing and after the controller is paused, stopped and destroyed. `alertScreenStaysSilentWhenItsRowSaysSo` uses `sound = 0, vibrate = 0` and also checks only the vibrator. The test name promises ringing, but nothing checks it.

To observe sound under Robolectric I lean on `ShadowMediaPlayer`. A shadow player needs media info registered for its data source before it can be prepared and played. So I register a `MediaInfo` for the data source built from `RingtoneManager.getDefaultUri(TYPE_ALARM)`. I also install a create listener that collects every `MediaPlayer` made during the test. I raise `STREAM_RING` through `AudioManager`. The activity probably declines to play when that volume is zero, and the emulated device otherwise gives no guarantee that it isn't. I put all of this in one small helper that returns the collected list, so both tests share the same setup. I'd rather watch real player creation through the shadow than add a seam in the activity just for tests.

The assertions are chosen to be strict. In the ringing test, `players.single().isPlaying` requires exactly one player, not merely some sound. A second player or none would fail. After teardown I fold the player into the existing check, so neither the vibrator nor that same player may still be active. In the silent test I assert the list is empty, not that nothing is playing. A player created and left idle would still be wasted work, and an empty list pins the stronger promise.

There are some edge cases. The helper must run before the activity is built, or the create listener misses the player. The media info must match the exact data source the activity uses. If the activity picks a different URI, the test fails loudly rather than passing silently, which is what I want. The activity now loads its row with `getReminder` regardless of status, so these tests keep working however the reminder's status is set.

No production code in this file changes. The other test classes and helpers are moving alongside, and `AppTestBase` and `addReminder` stay as they are. The tests should pin down three things: one playing player for a sounding reminder, no player still playing after close and destroy, and zero players for a silent one.